The cell writers in the modify package do not compile against the VTD-XML library the project builds on. Their `writeCell` signatures, thrown exceptions and the insert call use short, unclear names (`a_2`, `bj`, `bk`, `s`, `t`, `ck`) that do not match the library's public API. They need to use the library's real types and methods so they implement the shared handler contract and the sheet-editing path can be built and used.

Today `writeCell` takes an `a_2` for the `ref` argument and declares `bj`, `bk`, `s` and `t`. When the cell has a `v` element, it reads the text offset. If that offset is not -1 it calls `updateToken`; otherwise it calls `sheet.ck` with the escaped value. It then steps back with `toElement(1)` so the caller's cursor stays on the cell. When there is no `v`, it calls `ck` with `getValueXml()`.

The handler interface these writers implement takes an `AutoPilot` and declares `XPathParseException`, `XPathEvalException`, `ModifyException` and `NavException`. I map `ref` to `AutoPilot`, since it is used for XPath evaluation, and map the four exceptions in that order. `PlainCellWriter` throws only the `s` and `t` pair, which fits those two being `ModifyException` and `NavException`. `ck` inserts content inside the current element right after its start tag, which is what `insertAfterHead` does. I keep the logic as it is rather than adding wrappers or aliases. `SharedStringCellWriter` and `PlainCellWriter` need the same renaming.

An inline-string cell and an empty `<v/>` probably still need a look, because `insertAfterHead` on an empty element may behave differently. Tests should pin down four things: an existing `v` is updated in place, an empty `v` gets its text, a missing `v` is inserted inside `c`, and the cursor ends on `c` with the value XML-escaped.